The branding screen wrongly shows the camera-permission-denied message when an image crop or pick fails or is cancelled, even though camera access was granted. The message should appear only when camera permission is actually missing. Separately, the element constrained between the parent top and the next item doesn't fill that space and should.

Right now the crop-result callback in BrandingFragment dispatches BrandingAction.OnUpdateBranding on success and otherwise always calls showCameraPermissionDenied. Any non-successful result lands in that else branch, probably including a user cancelling the cropper or picking from the gallery, so users with camera access granted still see the denied message. I'll keep the same fallback but guard it with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, showing the message only when the result isn't PERMISSION_GRANTED. When the permission is granted and the result fails, nothing is shown, which fits a cancel. The imports for Manifest and PackageManager probably still need checking. A test should cover a failed result with the permission granted (no message) and with it denied (message shown).

In the Compose layout, an element is linked between parent.top and ref2.top but keeps its intrinsic height. Setting height to Dimension.fillToConstraints makes it fill the space between those anchors. That needs the Dimension import.